PlaylistRefreshTask does not compile. Its imports point at packages that do not exist (continuation, coroutines, functions, lang), and its constructor assigns fields before calling super. It should build against the real Kotlin and kotlinx coroutine types so that playlist sync callbacks can run on the main dispatcher.

Right now PlaylistRefreshTask imports Continuation, CoroutineScope, Function2 and Unit from bare packages like continuation and lang. Those do not resolve. Its constructor also sets $type and fragment before calling super(2, completion), and Java rejects any statement placed before the superclass constructor call. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, and to move the super call to the top. Reordering is safe because the field assignments do not depend on anything super initializes. coroutine.SuspendLambda stays as the base class. It wraps Kotlin's SuspendLambda and accepts create with the completion first, so the class can be handed to b0_2.x and withContext.

PlaylistErrorTask has the same two problems and needs the same fix. PlaylistSyncTask should construct these two classes rather than the old lambda names. The math.MathUtils import is left alone here, though it probably still needs checking. A test should check that building the app succeeds. It should also check that a sync with songs, one without songs, and one that throws each reach the fragment through the matching task on the main dispatcher.